On the Teen Patti 20 table screen, the rules button and the bet-count badge do nothing when tapped. Other tables already hand their rules-button tap to the screen's click handler and open the round's book from the badge. This table should behave the same way: tapping rules reaches the screen's click handler, and tapping the badge opens the casino book for the current round. Right now players on this table cannot get to the rules or their book from those controls, which is inconsistent and confusing.

The binding for this table, TeenPatti20BindingImpl, captures 42 views. Only the header include at index 20 is registered, and it passes null for the views-with-ids map, so a view that is only known by id is never collected. `tablesRow` at index 41 is the last field it holds. Its execute step binds the tables row through `BetBoxes.bind` with `mClickListener`, but it never touches the rules button. It also sets no listener on `floatingButton`. That is why both taps go nowhere.

I'll follow the same pattern the other table binding uses. I'll register the rules button's id (2131363561, probably the same game_rules_button resource) at a new slot 42 and raise the count to 43. Then I'll expose the view as a `rulesButton` field cast to TextView. I prefer this to a findViewById in the screen code, because it keeps click wiring inside the binding next to the tables row, and it follows the other table. In execute, the rules button gets `mClickListener` when the listener's dirty bits (0x60) change. The badge gets `mCardBinder::openCasinoBook` when its bits (0x44) change. When `mCardBinder` is null, the badge's listener is cleared to null rather than left stale. The initial -1 dirty flags ensure both listeners are set on the first full bind.

The layout must actually contain a TextView with that id, or the cast fails or the view is null. I still need to check that, and to check that the bit masks match the setters for the click listener and card binder. A test should confirm three things. After binding, tapping the rules button calls the screen's handler. Tapping the badge calls `openCasinoBook` on the current card binder. Replacing the card binder with null leaves the badge with no listener.